Pages in the web view screen go blank whenever any single resource fails to load, such as a missing image or icon, even though the page itself loaded fine. And when the page itself does fail, the empty view appears only briefly before the blank web view replaces it. Only a real page failure should show the empty view, and that view should stay on screen.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback fires for every failed request, subresources included. Right now it unconditionally shows `viewEmpty` and hides `mWebView` and `mLoadView`, so one broken image blanks a working page. The second problem is the handler's `ONSUCESS` case. It unconditionally hides the load and empty views and shows the web view. That message is probably posted when the page finishes, which also happens after a failed load, so it undoes the error state. A failed page then ends on an empty web view instead of `viewEmpty`.

My fix uses `request.isForMainFrame()` to filter the newer callback, so only a main-frame failure counts. I also record the failure in a field that the `ONSUCESS` case checks before switching views. A field is simpler than trying to cancel the pending message. The deprecated `onReceivedError(int, String, String)` overload only reports main-frame errors, so it can set the flag without any filter. Because the newer callback calls through to super, a main-frame error probably reaches both overloads, which is harmless. A test should cover two cases. First, a page with a failing subresource stays visible. Second, a main-frame failure leaves `viewEmpty` showing after the success message arrives.